Recycled gallery rows in the app collections list can show stale content. When a gallery has no name, the row keeps the previous gallery's name. When its status is missing, the row keeps the previous gallery's image or unavailable state. Every row should reflect only its own gallery.

The bind method in GalleryItemViewHolder already clears the image on every bind, because rows are recycled. Two other fields are only written conditionally. nameText is set only when galleryCompact.name is non-null. The image/unavailableLayout visibility is only toggled when status is non-null, and a comment says a null status leaves those views as they were. A recycled row can therefore carry over a previous item's name, or its hidden image and shown unavailable layout. This is wrong for the new gallery.

I'll make both writes unconditional. The name falls back to an empty string. The visibility branch always runs on isUnavailable, and a null status means the gallery shows as available. I still need to check that isUnavailable accepts a null status and returns false for it. If it dereferences status or treats null as unavailable, it has to change too. Tests should bind an unavailable named item, then rebind the same holder with a null name and null status. After the rebind, the name should be empty, the image visible and the unavailable layout hidden.